Two related bugs show up when a notice dialog is on screen. Rotating the device while it is open makes the app act as if the user had already dismissed it, because the dialog's result goes out even though the dialog is still showing. Separately, notice text containing a literal percent sign, such as "100%", can break when it is logged with no arguments. The dialog should report only when it really closes, and such text should log unchanged.

Right now WellatecModuleDialogActivity posts its DialogInfo on the EventBus in every onDestroy. A configuration change also destroys and recreates the activity, so subscribers get a result (possibly the default STATE_CANCEL, since 0 equals it) while the dialog is still visible. Notice handling then probably counts the notice as shown. Wrapping the post in isFinishing() fixes this without tracking rotation by hand. The same pattern is in the other dialog activity copies, so each needs the guard, and where they exist its comment and class doc updated. The logging side is separate. Logger2 and AppUpdateLog call String.format whenever args is non-null, and a call with no varargs passes an empty array, so a lone "%" gets parsed as a format specifier. Skipping format when args is empty leaves such messages literal.

In the test I change the notice content to "Servers 100% down tonight" so both paths run. After setup I call recreate() and assert that NoticeStorage.getNoticeTimes for "7" is still 0. Then the real cancel click and destroy finish the flow as before.